Code throughout the app fetches localized, skin-aware text through a class called `g`, with single-letter methods `a` and `c`. Nobody can tell from a call site whether it returns an enum label, a string resource, or sets a TextView's text. We want these calls to read clearly in task descriptions, dialogs, timetable lists and review screens, with identical runtime behaviour, so the code is easier to maintain.

In the task description helper, `g.a(taskType)` yields the display label for an `eTaskType`, and `g.c(R.string.description_comprehensive_task)` yields a skin-resolved string resource. `g.a` is also overloaded elsewhere, taking a TextView and a resource id to set text. So the same letter means two different things depending on arity, and the class name says nothing. I'm replacing them with a facade whose names state intent: `getEnumString` for enum labels, `getSkinString` for resource strings, and `setTextViewText` for the view overload. The two-argument `g.a` calls must go to `setTextViewText`, not `getEnumString`. That mapping is the one easy place to slip.

Nothing else in this file changes. The multi-type branch still drops the trailing "、" before appending the suffix. The "type：" prefix is still skipped for simple homework, and shares with a null title are still skipped. Every other file that imports `g` needs the same rename: the listen-count dialog, the daily lecture list, the homework review subview, the check-task title adapter, and probably more. Tests should confirm that the description strings for one type and for several types come out byte-for-byte unchanged, including the separators.